The periodic cleanup pass in the LDAP authenticator can crash with a NullPointerException. This happens when a session or auth-failure entry is removed while the pass is walking the table keys, for example by a concurrent logout or a successful login. The sweep should tolerate vanished entries, skip them, and finish cleaning the rest.

The cleanup loop takes key enumerations from sessionTable and authFailureTable up front, then reads each entry through readSessionTableEntry or readAuthFailureTableEntry. The existing comment already says Hashtable.keys() enumerations are not fail-fast, so entries may be removed during the walk. The code then ignores that: it calls getLastAccessTime() or getAuthAttempts() on whatever comes back. If another thread removes a key after the enumeration was created, the read probably returns null, the pass throws, and every remaining expired entry stays in place until the next run.

The simplest fix is to skip a key whose entry comes back null, in both loops, and to update the comment to say so. Locking both tables for the whole sweep would be heavier and could block logins. Switching to a snapshot or a fail-fast iterator would change the behaviour the comment relies on. A skipped entry is already gone, so nothing needs removing. I still need to check what the read helpers return for a missing key. A test should remove an entry between taking the enumeration and reading it, then confirm the pass completes and still evicts the other expired entries.